Every Robolectric test class in the test suite repeats the same setup. Each one declares the Robolectric runner, holds an application `Context`, starts `Host` before each test and stops it afterwards, and often adds its own `SharedPreferences` helper as well. I want that shared scaffolding defined once so that each test class keeps only its own fixtures and tests, and new test classes stay short.

Right now CardJobsTest carries `@RunWith(RobolectricTestRunner.class)`, a `context` field taken from `RuntimeEnvironment.getApplication()`, and `@Before setUp`/`@After tearDown` methods that call `Host.start()` and `Host.stop()`. LoginTest, StartupTest, AccountJobsTest, HistoryJobsTest and PaymentJobsTest each hold their own copy of the same block, and some add a private `prefs(name)` helper too. I am moving all of this into a common base class, JobTest, with the runner, a `context` field, a `prefs` helper, and the start/stop lifecycle. Each test class then extends it. CardJobsTest keeps its `@Config` qualifiers and its static `card` helper and `YEAR`, and drops the imports it no longer needs.

JUnit 4 runs a superclass's `@Before` before the subclass's, unless the subclass overrides that method. So classes that seed data, like HistoryJobsTest and PaymentJobsTest, have to rename their hook (to `card()`) instead of overriding `setUp`. Otherwise `Host.start()` would be skipped. The `context` field in JobTest has to be visible to subclasses, because StartupTest now uses it directly. The existing tests passing unchanged is the check that nothing was lost.